The pivot cache writer still calls the old field and cache accessors, per-row item lookup and the cache's group context. The pivot classes have been renamed around it, so the writer must follow them. Cache records must still be written in both the XML and binary forms exactly as before.

PivotCacheWriter2 writes cache records in two places: an XML path that writes `<x v="..."/>` when a field has shared items, and a binary path that calls putInt with the item index when hasSharedItems is true. In both, for each field of each row it fetches the row's Item through PivotField2.getItem(row) and sets the item's group from cc.getGroup(). The cache and field classes are moving to clearer names. PivotField2's name lookup already calls getEngineContext() on its cache where it used to call getLocaleContext(). So the writer has to use f.recordAt(row) and cc.getEngineContext() instead. I'm only renaming calls here; I'm not adding shims that keep the old names alive.

The control flow stays as it is. The shared-items checks, the index writes and the loop over getFieldCount are untouched. I still need to confirm that recordAt returns the same per-row Item that getItem did. I also need to confirm that getEngineContext is the object setGroup expects, and that the other writers and readers of these classes are renamed too. A round-trip test should write a cache with and without shared items in both formats. It should check that the output has not changed.